When the splash screen loads channel categories and one category's data fails to parse, the channel list for that category (for example the paktv list) ends up null instead of empty. Screens that later use these lists can crash. A failed category should yield an empty list.

Right now GetDataSet builds chList inside a try. If any exception is thrown while it reads the category object, the catch prints the stack trace and sets chList to null, and that null is returned. The Splash code assigns the result straight into static fields such as MainActivity.pakList, and does the same for the other category branches. So one malformed category leaves a null list behind for every later reader, and each of them would need its own null check. The existing comment even notes that these lists can become null rather than empty.

I want to keep the contract in one place, so on failure the catch should clear chList and return it. Callers always get a list, and partially parsed entries are discarded rather than shown half-built. I still need to confirm that chList is created before the try; otherwise clearing it could fail in the catch itself. I also need to update the comment. Any null checks on these lists elsewhere can probably stay harmlessly, but they deserve a look. A test should feed a category with broken data and assert that the resulting list is non-null and empty.